When loading more shared parking orders fails, the page counter stays advanced, so the next "load more" attempt skips a page and those orders never appear. A failed load-more should leave the paging position where it was, so that retrying fetches the page that failed.

Right now `loadMoreData` increments `pageNum` before calling `mSharedParkingOrderBiz.findAll`, and the comment says it stays advanced whatever the result. In `onError` it only hides the load-more indicator and shows the error text. So a network failure permanently skips the page that was requested: the next scroll asks for `pageNum + 1` again, and the failed page is lost.

I'll roll the counter back in `onError`. I could also move the increment into the success path, but the request body probably uses `pageNum` (it's set up between the increment and the call), so the increment has to stay where it is. To roll back safely I capture the requested page in a final local. I only decrement if `pageNum` still equals that value, so a refresh or another load that has since reset or moved the counter isn't clobbered. I'll update the comment to match. A test should check that an error after load-more makes the next load request the same page, and that a successful load advances the page as before.